The match-analysis in-game detail fragment no longer builds against the code it depends on. The paid-content adapter, the view model and the shared `UiState` type have all changed shape. The adapter's constructor arguments were renamed, the view model's reload call takes a differently named flag, its init flag and disposables are now plain properties, and `UiState` is now generic. The fragment still uses the old names and setters. Please bring the fragment in line with those APIs so the module compiles again. Tab switching, list-type changes, empty-state handling and preview handling must behave exactly as before.

Today the fragment builds its `PaidContentAdapter` with named arguments `onAction` and `onTabClick`. Whenever it reloads data it calls `viewModel.replaceContents(listType = ..., requestMore = ...)`. It toggles the init flag with `viewModel.setInit(...)` and hands its container over with `viewModel.setDisposables(disposables)`. Its two state handlers, `handleListState` and `handlePreviewState`, take a bare `UiState`. The adapter, the view model and `UiState` have moved on: the view model now exposes `isInit` and `disposables` as properties, the reload flag on `replaceContents` is called `isHalfGame`, the adapter's parameters are `listener` and `tabClickListener`, and `UiState` carries a type parameter. Every one of those call sites is now a compile error, so the whole module is blocked on this file.

The fix is purely mechanical, and I want to keep it that way. Each call keeps its position and its boolean value. The two tab positions still map to false and true. `onViewCreated`, the proto/global auto-switch branch and the companion's list-type change still pass false. Only the argument name changes. Setting `isInit` to true or false by assignment has the same effect the setter had. So does assigning `disposables` before anything subscribes. In `onViewCreated` that assignment still runs before `subscribe()` and the first `replaceContents`, and I'm keeping that order so the first request is tied to this fragment's container.

For the state handlers I'm widening the parameter to `UiState<*>` rather than picking a concrete element type. The list handler and the preview handler receive different payloads, and the existing code already casts `state.data` where it needs it. In the preview handler that is the cast to `PreviewDetailModel`. A star projection is the least intrusive fit for the observers that feed these functions. Making the handlers generic, or introducing typed wrappers, would ripple into the view model's LiveData declarations and is out of scope.

One thing I need to check is exhaustiveness. The sibling fragments and the detail activity each gain an `else -> {}` in their `when (state)` blocks. That suggests the compiler no longer treats the branches over the generic `UiState` as exhaustive in some of those call sites. `handleListState` is a statement `when`, so a missing branch there probably compiles anyway. Still, I'll confirm against the compiler rather than assume, and add a no-op branch only if it complains. I also need to look at whether the list-state success branch casts `state.data` to the element type the adapter now expects. The Toto and betting-line fragments both now cast to `List<PaidContentUI>`, so this fragment's `submitList` call probably needs the same treatment.

Other places have to move in step. Every fragment or activity that calls `setDisposables`, `setInit` or the old `replaceContents` signature is affected, and so is anything that declares a handler taking raw `UiState`. The Toto, betting-line, detail-record and analysis activity screens are being updated alongside this one, and I'll grep for remaining `requestMore =` and `setInit(` usages before calling it done. The `onContentClick` override inside the listener object is untouched by the rename. Its logged-in check still decides between the payment path and the login popup.

A test here should pin down behaviour, not names. Tapping tab 0 should trigger a reload with the flag false, and tab 1 with the flag true. Any other position should trigger nothing. The first empty result with `isFirstProto` set should switch `listType` to "global" and reload. The next empty result with `isFirstGlobal` should switch to "match" and set `isInit` before reloading. A success or terminal empty state should leave `isInit` false. Beyond that, a clean compile of the module is the main acceptance check.